The wallpaper picker's detail presenter gets the app component's computation scheduler. That scheduler is being phased out in favour of the named IO and main schedulers. The presenter should get the scheduler that fits its work, so the component still builds.

Today createWallpaperDetailPresenter passes module, appComponent.computationScheduler(), the analytics tracker and the wallpaper repository to WallpaperPickerFactory.create, the last three each wrapped in Preconditions.checkNotNullFromComponent. Other components are moving off computationScheduler() onto getIoScheduler() or getMainScheduler(). Once that accessor goes, this call breaks, so it has to point at one of the named schedulers.

The question is which one. The sibling weather-permission wallpaper presenter takes the same argument shape and is moving to getMainScheduler(). I'll match it and pass getMainScheduler() here too, rather than getIoScheduler(). Probably the scheduler slot in this factory is where results are observed on the UI thread. I still need to check how WallpaperDetailPresenter uses that parameter, because if it subscribes repository work on it, main would push that work onto the UI thread. The argument position and the null checks stay as they are. A test should build the presenter through the component and confirm it receives the main scheduler instance.